When reading input fails with an IOException, or the reader thread is interrupted while queuing reads, AssemblyReader stops without sending the end-of-input signal to its consumer. The consumer may then wait forever. It also swallows the interrupt. The reader should always signal completion to the consumer and keep the thread's interrupt status.

Right now run() loops while the thread is not interrupted and either reader has more input. On an IOException from firstReader.next() or secondReader.next() it logs and returns at once, so it never reaches the trailing block that puts the empty byte[2][] sentinel on the reads queue. Whatever consumes that queue probably waits for the sentinel and would block. When reads.put(raw) throws InterruptedException, the code prints the stack trace and keeps looping. The interrupt flag is already cleared by then, so the loop check no longer sees it, and the next put could block again.

I'm changing those returns to breaks so every exit goes through the sentinel put. On InterruptedException I record a local flag and break. The sentinel put can also be interrupted, so it sets the same flag. At the very end I restore the interrupt with Thread.currentThread().interrupt() instead of returning early or rethrowing, because run() cannot throw checked exceptions. The sentinel put after an interrupt may itself block, and that is acceptable. Tests should check that a failing reader still delivers the sentinel, and that an interrupt leaves the thread's interrupt flag set.